The UML page tests in the plugin that draw class diagrams with the palette and mouse can only check that exported source files exist. They cannot confirm that the Java export compiles, even though the export test already does exactly that check for a hand-built graph. These tests need a way to export any page, compile the result, and read back the generated sources. That matters for regressions such as abstract classes and refused edges surviving save and load.

Right now the export test builds a small graph and, inside that one test method, creates a temp directory and runs JavaExportFormat.exportUMLGraph on it. It then reads sources back with the private helper read and hands javac a fixed array of five names: Person, Entity, Named, Address and Home. The compile step is tied to that test's file list and can't be reused. The program test in the other class needs the same export-and-compile check for graphs drawn through the UI and reopened from a saved file, and it also needs to read generated files.

I'll pull the export and compile steps into a package-visible static helper that takes a JGraph and returns the directory. Instead of a hard-coded name list, it compiles whatever dir.listFiles() returns, so it works for any page. That assumes the export writes only sources into the new temp directory, which holds because the directory is freshly created. I'll also drop private from read so the other test class in the package can use it.

The original test still has to pin down what the fixed list used to guarantee, which was that all five types came out. With the list gone, I'll assert that the directory holds exactly five .class files after compiling. That checks both that the export produced each type and that javac turned each one into a class file. It assumes no inner classes, which these simple models probably don't produce. The javac exit code check stays inside the helper, so every caller gets it.